The orders-list tests cover opening the signed-in user's orders and tapping a card, but nothing checks that the list shows only that user's orders. The seed data includes an active order that belongs to another user (1000000003). A test should fail if that order ever appears in "my orders", while the user's own order (1000000001) still shows. A leak of someone else's order would otherwise pass unnoticed.

Today `openOrderCard` does everything in one go. It signs in, finds the "my orders" `CategoryItemView` in `cabinet_main_recycler`, clicks it, settles for 3000 ms and then calls `tapOrderCard`. So I cannot stop on the list itself. For a test that reads the list I need the navigation without the tap. I could copy the sign-in and recycler lookup into the new test, but that duplicates the scrolling logic. Splitting the helper is cleaner. `openOrdersList` does the sign-in and navigation, and `openOrderCard` becomes `openOrdersList` followed by `tapOrderCard`, so existing tests behave the same.

The new test, `anotherUsersOrderIsNotListed`, collects the shown `OrdersItemView`s and joins each card's texts. It asserts that one card contains 1000000001, which proves the list actually loaded. Without that, an empty list would pass the negative check trivially. It then asserts that 1000000003 appears nowhere in the texts of the whole decor view, not only in the cards, so the order can't slip in through another element either. Each assertion message carries the texts it looked at, to make a failure readable. I should still confirm that those numbers are order identifiers that the cards actually render.